The --allow-untrusted-server option does not reach the artifact cache traffic itself. It is honoured while finding the Edge, but when the cache then talks to that Edge, the Edge's certificate is still checked against the JVM trust store. A self-signed or internally issued Edge certificate therefore fails, even though the user asked to allow untrusted servers. With the option set, cache requests should accept the Edge's certificate in every HTTP mode, whether the Edge is given with --dv-edge or offered by --dv-server. Without it, behaviour should stay as it is.

Today createBackend passes connectionOptions.allowUntrustedServer only to DevelocityConnector. The ServerConnection it gets back, from either connectDirect or connect, goes straight into CacheBackend.remote. There, ArtifactCacheClient builds its Armeria client from createClientFactory(httpMode), which knows nothing about trust. HTTP2_PRIOR_KNOWLEDGE and HTTP1_PREFERRED build plain factories, and HTTP1_COMPATIBILITY returns null to keep the default. All of these verify TLS, so the flag is lost between finding the Edge and using it.

I want the trust choice to travel with the endpoint. ArtifactCacheEndpoint gains a trustMode field, set to TrustMode.defaultMode() by the old constructor, plus withTrustMode. resolve must carry the mode over, or every per-path endpoint would quietly drop back to SYSTEM_DEFAULT. TrustMode gains ANY, of(boolean), and configure(builder), which applies tlsNoVerify only for ANY. I set the mode in createBackend, by rebuilding the ServerConnection from found.configuration().withTrustMode(...). The command owns the flag, and this covers both the direct and the discovered path in one place. I could instead have the connector stamp the mode, but that would probably need the same handling in both of its connect methods.

In the client, the two explicit modes pass their builder through trustMode.configure. HTTP1_COMPATIBILITY is the tricky case: null no longer works under ANY, so it builds a factory in that case and still returns null for SYSTEM_DEFAULT. Tests should pin down three things: the flag yields ANY on the connection's endpoint, resolve keeps the mode, and without the flag HTTP1_COMPATIBILITY still gives null.